The support form test does not fill in the captcha the way a user would. It pushes a captcha-changed event straight into the view model instead of reaching the field on screen and typing the digits into it. So the test passes even if the captcha field cannot be reached or does not take typed input, and that is exactly the regression it should catch. The test should scroll the form down to where the captcha sits, below the attachments, tap the field and type the digits shown in the image. Then the whole submission path is tested through the UI.

The form-filling test supplies the text fields through a fragment result carrying `DataEntriesResult`. That part is fine, because it is how those entries reach the fragment in practice. The captcha is different. It is typed in place on the form, but the test finds the "captcha" field among `fields` and calls `fragment.viewModel.handleEvent(OnCaptchaEditTextValueChanged(...))` with `SupportArea.captchaDigits(SupportArea.openSession())`. None of the Compose UI is touched, so nothing proves that a user can actually see and type into the captcha.

I want the test to drive the real field. The captcha sits below the attachments, so in the Robolectric window it is probably off screen and a tap would not find it. The test already has `step("tap:...")` and `step("type:...")` helpers, and I plan to use them for the tap and the typing. Before that, the form has to scroll. A second test in this class already walks the Compose semantics tree with local `nodes` and `shown` functions. I can use that walk to find the first node whose config holds `SemanticsActions.ScrollBy` and invoke the action with a large vertical offset (3000f), which should bring the bottom of the form into view. I prefer invoking the semantics action over simulating a swipe: it is deterministic and does not depend on layout sizes or touch slop.

To share `nodes` and `shown`, I move them from locals inside the attachment test to private members of the class, and give `shown` a short doc comment. Their logic stays the same: recurse through `ViewGroup` children and, at each `ViewRootForTest`, flatten its semantics tree. With the call gone, the `OnCaptchaEditTextValueChanged` import is unused and comes out. The checkbox still goes through `OnAgreeWithTermsCheckboxChanged`, and I leave that alone here.

There are a few edge cases. `first { ScrollBy in it.config }` assumes the first scrollable node is the form's main scroller. If a nested horizontal list came first in tree order, the scroll would be wrong, so that is worth checking against the current layout. The `!!` on the action fails loudly if the node has no action, and I accept that. If 3000f overshoots, the scroll is clamped, so overshooting is harmless. The captcha digits still come from `SupportArea.captchaDigits(SupportArea.openSession())`, so the typed value matches what the backend stub expects, as long as opening a session there returns the same session the form shows. That needs a look.

The test should pin down that after the scroll, the tap and the typing, submitting with "Отправить" succeeds just as it did before. That shows the typed text reaches the view model through the UI. Nothing else in the project should need to change.